On the debit-card add-balance screen, choosing to pay with a new card does not make the Continue button usable again: the callback that should re-enable it switches on the stored-card button instead, so the user can get stuck. Separately, the shared helpers, application class, app state, dialog types and resource references this screen uses are being moved to clearer, consistently named replacements, with resources read straight from the generated R class. The screen has to follow that move so it still builds. The payment request, error codes and validation rules must not change.

This activity loads its layout, views and strings through the LayoutRes, ViewIds and StringRes wrappers. It keeps its payment data in the static estado inherited from AppState and calls ActivityUtils helpers with Portuguese names such as mostrarErro, estaPreenchido, obterUdid and adicionarParametro. It casts the application to WpsApplication for the base URL and API key id, and receives dialogs as BaseDialogFragment. The shared code is now moving to R.layout, R.id and R.string, an App application class with getBaseUrl and getApiKeyId, a settings field on AppState, and English helper names. The sibling new-card and card-payment screens are making the same move, so this file has to follow or it stops compiling.

One bug is also in this file. habilitarCartaoNovo calls btCartaoCadastrado.setEnabled(true). The name and its place in PagamentoListener suggest it should re-enable the Continue button, the new-card path, but it switches on the stored-card button. habilitarBotoes already enables both buttons, so the new-card callback never enables Continue by itself. I am changing it to enable btContinuar. I will not touch the stored-card button there, because nothing in this method shows that it should be cleared.

I am doing the renames by hand, not by adding aliases that keep the old names alive. The other screens use the new names directly, for example getOrCreateUdid, getIpAddress and parseLongOr in the new payment task, and FinishClickListener in the new-card screen. Keeping the old wrappers would leave two sets of names and hide stale call sites. Each call has to map to its counterpart with the same arguments. estaPreenchido becomes isValidCpfCnpj, validarCampo becomes lengthOf, formatarCpfCnpj becomes parseLongOr, esconderProgresso becomes dismissDialog, mostrarDialogoErro becomes showMessage, gerarHash becomes hash, and RetornarListener becomes FinishClickListener. CpfDialogData becomes CpfCnpjHolder with the same three constructor arguments. The approval message field on the shared state is now mensagem, not mensagemAprovacao, so the approved-payment screen probably reads that field and needs a look. habilitarBotoes and onCartaoSelecionado will take androidx DialogFragment, so PagamentoListener, NoticeDialogListener and SelecaoCartaoDialog must declare and pass that type too, and I will check them. The javadoc and comments that mention estado or mostrarErro get the new names so they stay accurate.

The request stays the same apart from the names. The amount is still cast to int, the CVV is still "0" when exigeCvv is false, the transaction id is still prefix, UDID and card number, and the SHA1 input order is unchanged. codigoErroCpfCnpj still returns 7 only for a non-empty value that fails validation. It still dereferences cpfCnpj without a null check, and this work does not change that. Error 10000 still goes to the titled dialog and every other code still goes to the generic table. The literal "null" is still replaced by pag_nao_autorizado_msg, now read from R.string.

The unchanged parts still have edge cases worth keeping in view. The approval path still starts the next activity from the background thread. The file already imports the generated R class's package, or sits in it, and I need to confirm the ids it uses exist in R, especially editRPS and checkSalvar.

Tests should check that habilitarCartaoNovo enables btContinuar, and that habilitarBotoes still enables both buttons. For codigoErroCpfCnpj, an empty document should return noError and an invalid non-empty one should return 7. onCartaoSelecionado should clear both dadosCpf and dadosCnpj before storing the selected one, and should save a CpfCnpjHolder only when checkSalvar is checked. With CVV required and an empty code field, confirmarPagamento should show error 3 and send no request.